The delivery date picker presenter still imports the view interface from `pickercontract` and the analytics event from `events`. Both types now live elsewhere, in `datepicker` and `analytics`. The presenter needs to reference the current definitions so it compiles and tracks with the same event type as everything else.

Right now the presenter pulls `DeliveryDatePickerView` from `pickercontract`, alongside the router, contract and result collectors. It also takes `AnalyticsEvent` from `events`. The view interface is being defined in `datepicker`, and the new `DateSelectionObserver` there casts the fragment to that type. Analytics events across the project are being built from `analytics.AnalyticsEvent`. If this file keeps the old imports, it either stops compiling or ends up with a second, incompatible event type. I'm only repointing those two imports. I'm leaving the other `pickercontract` imports alone, because I have no reason here to think they moved.

Other places that still import the old view or event locations probably need the same update, and I'll search for them. The reactivation presenter is already switching from `tracking.AnalyticsEvent`. Since this is an import-only fix, a test mainly needs to confirm that the presenter builds and that its tracked events are `analytics.AnalyticsEvent` instances.